On a phone-sized screen, popup dialogs such as the failed-start alert and the invite-attendee dialog should stay readable. Their windows should keep most of the screen's width rather than shrinking to a narrow box. Nothing currently checks this, so a regression in dialog sizing on small portrait screens would go unnoticed. The tests should catch it.

The home-screen test for a failed start already opens the PAlertMessageDialog through AppFlow.Next and checks its title and message text. It runs under Robolectric's default device configuration and never looks at the window's size. That means a dialog that collapses to a narrow width on a small phone would still pass. I want the test to pin both the device and the expectation. I'll add a Config annotation with the qualifiers "w320dp-h640dp-port" so it runs as a narrow portrait phone. Then I'll assert that the decor view's width is at least three quarters of the display's widthPixels.

I'm choosing a ratio over a fixed pixel value so density doesn't make the check brittle. Three quarters is strict enough to catch a shrunken window while allowing for margins. The annotation goes on the single test, not the class, so the other tests keep their default configuration. The invite-attendee test in the scheduling tests gets the same qualifiers and the same width check. Whatever makes the dialogs size themselves correctly still needs a look if this assertion fails.